On the select-company screen there are two problems. When the user has no company list (null), the Create and Back buttons do nothing, so the user is stuck. The current company is also pre-selected wrongly: any company whose id merely ends with the current id gets highlighted. Create and Back should work with no list, and only the exact current company should be pre-selected.

Right now the setup shows the empty state and hides companyTvEnter, then returns early when info.getCompanyList() is null. The Enter, Create and Back click listeners are attached further down, so in that case none of them is set. A user with no companies sees the empty view but can't create one or leave. Hiding Enter in that state is fine, since there is nothing to enter. Create and Back need to be wired before the return. I'll call setOnClickListener(this) on companyTvCreate and companyTvBack inside the null branch, rather than moving all listener setup up front, so that Enter stays unwired when there is no list. The comment about this early return needs updating too.

The pre-selection loop compares ids with endsWith. That means an id like "12" matches a current company "2", and because the last match wins, the wrong row can end up selected. Switching to equals fixes it. info1.getId() probably can't be null here, but that needs a look. Tests should cover two things: that Create and Back respond when the list is null, and that with ids "2" and "12" and a current company of "2", only "2" is selected.